The main screen never looks at the app configuration. That configuration carries feature switches such as sign-in by phone, a maintenance notice and new-version information. A user who goes straight to the main screen therefore keeps whatever configuration was cached earlier, or none. They see no maintenance notice and no prompt to update when a newer version is published. Each time the main screen starts, it should fetch the configuration, cache it, and show any maintenance or update message in a simple dialog titled with the app name. This keeps switches current and lets announcements reach existing users.

MainActivity currently sets up the bottom navigation and switches tabs, and its setup does not touch the configuration. Its only contract is BaseDeeplinkActivity with EmptyViewModel, so it has no hook to react to configuration messages. The configuration endpoint, the AppConfigConsumer that caches the result and the AppConfigErrorHandler all exist elsewhere. The main screen simply never calls them. Users who are already signed in therefore probably never refresh the switches and never see maintenance or version notices.

I want to reuse the existing pieces rather than write a second parser. I'll call repository.api.getAppConfiguration with Host.getApiBaseUrl() plus "config/app.json". The request runs on Schedulers.io(). The result is observed on the main thread and then the body is mapped to a string, so the consumer can show dialogs. For the subscriber I pass an AppConfigConsumer built with an OnboardingViewModel over the activity's sharedPreferences and repository, plus this activity as the listener. Failures go to AppConfigErrorHandler, so a network error doesn't crash the screen. The alternative is to give MainActivity a real view model that owns the fetch. That would mean changing EmptyViewModel and the generic base, which is far more churn than the feature needs.

To receive messages, MainActivity implements MessageStateListener. onMessage shows Dialogs.showConfirmDialog with R.string.app_name as the title and R.string.ok as the first button. The second button is R.string.empty_string, and a BaseFragment.DismissDialogListener closes the dialog. The consumer reports a newer version through onStateChanged, with the message text in processId. When loading or complete is true, I forward processId to onMessage. When both are false, nothing is shown. I need to check that AppConfigConsumer really puts user-facing text in processId in both the notice and forced-update cases, and does not put an identifier there.

A Robolectric test should serve a configuration from the stub ApiServer and start MainActivity. After the main looper idles, it should check that a request went to config/app.json. It should also check that ShadowDialog.getLatestDialog() shows the maintenance text under the app name. A second case should serve a newer version and expect that message too. Another should serve a configuration with no notices and expect no dialog. A failing request should leave the screen usable with no dialog. Finally, the switches should be checked in sharedPreferences afterwards.